The struct that pairs a device with its list of services is named DeviceService2. The name is unclear, and it is easily confused with the DeviceService interface. It should be renamed DeviceServices everywhere it appears, including the public DeviceService and RegistryClient signatures. Callers must then use that name.

Today the exchangeDeviceServices result keeps its field 0 struct in a public DeviceService2 success. It reads that struct only when the field type is 12, and it skips any other type, which leaves success null. The argument struct, the getDeviceServices result and the list result for getDevicesAndAllExplorerRoutes use the same type. So do DeviceManagerService and the RegistryClient methods that return lists of it. The only problem is the name. It sits right beside DeviceService and does not say that it holds a device plus its services.

I am doing a pure rename to DeviceServices. Adding an alias or wrapper would leave two names for one thing. The field ids, the type codes and the skip-on-mismatch behaviour stay the same, so the wire format stays the same. Every reference has to move together, including the doc comments, the imports and the implementations, or the build breaks. A round-trip read/write test on these result structs should confirm the serialized bytes are unchanged.